In the shop goods list, two things go wrong. A good whose attribute value list comes back empty crashes the list while it works out the cheapest price to show. Tapping the add buttons on a good with specs opens the spec picker popup anchored to a view field that is not tied to the button the user tapped, so it may not attach to the right window. The list should show goods with empty spec lists without crashing, and the spec popup should open reliably from whichever add control was tapped.

In convert, the adapter guards the price loop only against a null attribute value list. It then reads get(0) to seed the lowest discount price, which throws on an empty list. The existing comment even says so. Adding an isEmpty check to the same condition is the smallest fix. An empty list then takes the same path as a null one, and no cheapest-price text is computed. I'll update the comment so it no longer lists the empty-list failure, but it should keep warning that a non-numeric price still fails in Float.valueOf. That case is out of scope here.

For the popup, showPopNature calls showAtLocation with widget. That field is probably assigned somewhere outside these click handlers, so it may be stale or may not be attached when the spec popup is requested. PopupWindow.showAtLocation only uses the anchor to find a window token, and any view attached to the current window works for that. The view that was just tapped is the one I know is attached. All three click handlers that branch on getHas_attribute() equal to "y" already receive v. I could change showPopNature to take a View parameter. Instead I'll keep its signature and store v in a new popAnchor field just before each call. That leaves the other call sites and the builder code alone, and the popup still shows at Gravity.BOTTOM with zero offsets.

The edge case is whether every path into showPopNature sets popAnchor first. I need to check the rest of the file for other callers. If one exists and nothing set popAnchor, showAtLocation would get null and fail. The non-attribute branches keep calling addShoppingCart with an empty attribute and never touch the popup, so they don't need the anchor. The widget field may still be used elsewhere, so I won't remove it without looking.

A test should bind a GoodEntity whose attribute value list is empty and assert convert finishes without an exception. It should also bind one with prices like "12.5", "9.9" and "15" and confirm the shown value is still "9.9". For the popup, tapping each of the three add controls on a good with has_attribute "y" should open the spec window at the bottom.